The alarm settings screen that lists stations by location no longer builds against the rest of the app. Its presenter refers to a refresh hook, a result type, a no-network message key, a default-title helper and a message-card form that the shared code no longer offers. Because of this, the alarm settings screens cannot be wired into the app component or reached from the Settings tab in tests. The presenter should compile again and keep its behaviour: stations for the selected position, the error state on failure, and the offline message under the default title.

Today AlarmLocationPresenter overrides onRefresh2, which re-selects the view's current position and does nothing if the view is gone or reports none. It saves the position as a one-element list through newStationsRepository.saveFavoriteStations and branches on Result.Success versus Result.Failure. When offline, it reads the no-network text from DefaultValues, builds a MessageCard with a named refreshCallback, and passes LocationSourceType.defaultTitle() as the title. None of this matches what the base presenter, the repository and the util package now provide, so the file is what stops the alarm screens from building.

I'll align each call with what currently exists and leave the logic alone. The lifecycle override becomes refreshData, keeping the same position-based reload. The repository now returns a success/failure pair under d.b.a whose names are unclear: c_2 is the success case, read with c(), and b_2 is the failure case. I'll match on those rather than wrap them, because a local wrapper would only hide the mismatch. The no-network key comes from AppConstants. The default title comes from DefaultValues.getDefaultTitle, the same helper AlarmGenrePresenter now uses, so both alarm lists share one fallback title. MessageCard now takes an icon positionally, so I pass R.drawable.ic_alert_img along with the presenter as the refresh callback. That needs the R import. The unused Result and LocationSourceType imports go away.

Edge cases stay as they are. A missing message for the key still gives an empty list, which is still shown under the default title. A null position still skips the request. The title still falls back to empty when any step of the station/market chain is missing. AppComponentImpl has to register the alarm fragments so injection reaches this presenter. A Robolectric test should open the alarm screens from the Settings rows and check that the offline path shows the message card under the default title.